The view-binding classes for the screen-mirroring, device, policy, Drive photo show and settings screens depend on helper click-listener and view-finder classes. They also look up ids through R.ViewId instead of the standard R.id. The binding code should resolve views and wire click listeners through the ButterKnife runtime the project already uses, so these screens build and behave consistently.

Right now ScreenMirroringActivity_ViewBinding imports ViewClickListener and ViewFinder from a viewhelpers package. It calls ViewFinder.findRequiredView with R.ViewId.btnBack and R.ViewId.btnStart, and installs ViewClickListener subclasses that override doClick. Sibling bindings do the same thing, but some import from an r2 package and others from viewhelpers. The classes already implement butterknife.Unbinder, so ButterKnife is on the classpath. The odd R.ViewId container is unclear to me, and the standard resource ids live under R.id.

The fix is to point every binding at butterknife.internal.Utils.findRequiredView and DebouncingOnClickListener, and to switch the ids to R.id. I'd rather do that than keep or consolidate the ad-hoc helpers. The call shape stays the same: source, id, and the "method '...'" description string. doClick is still the override point, so the handler bodies stay as they are. I need to apply the change across all the binding classes, including the ones not open yet. After that, the viewhelpers and r2 helpers probably have no callers left, but that still needs a check. A test should confirm that a missing btnBack or btnStart id throws with the method description, and that one click reaches btnBackClicked and btnStartClicked.